The settings list has no way to reach the purchased charts, the Loverscope partner choice, or the Loverscope cancellation survey. Users cannot change their partner or cancel from settings, so the settings need rows that open these screens, and tests that cover them.

Right now the settings fragment wires clicks only for rows like the profile photo. The purchased charts, partner choice and cancellation survey screens exist as navigation targets, but nothing in settings opens them. Other tests reach them by navigating straight to their destination ids, which skips the real path a user takes. I am giving the "purchased_charts", "loverscope_change_partner" and "loverscope_cancellation_survey" preference keys click handlers in the fragment, using safeNavigate with the generated SettingsFragmentDirections. The partner choice gets changePartner = true, because from settings the user is replacing an existing partner, not picking one for the first time. The two Loverscope taps also log analytics events.

In the settings tests I pin down that tapping "Change partner" lands on loverscopeChoosePartnerFragment and that the back stack entry's arguments carry changePartner as true. That argument is the part that is easy to get wrong. The flow and chart tests now start from the settings fragment and tap the row, through a shared tapSettingsRow helper that waits for the row to appear. A row lower in the list may not be laid out yet, which is probably why the survey test asks for a taller screen. After the survey is submitted, the test now expects navigation to end back on settings rather than home.